In the map overlay views, local variables that hold results of mapCoordinateToWidgetCoordinate/F are named as if they were map or world coordinates, though they are widget (screen) coordinates. This misleads readers about which coordinate space is in use. Variable names should match the coordinate space they hold.

In LaserScanView's draw loop, I compute each laser hit in map space (lx, ly) from robotPose plus distance and angle. Then I pass it through mapView.mapCoordinateToWidgetCoordinateF and store the result in a variable called mapPoint. That name is wrong: the value is in widget pixel space, and it is what drawPoint and laserPath.lineTo consume. LocationLabelView has the same issue, where the corners of the drawn area are called worldLeftTop and so on even though they come back from mapCoordinateToWidgetCoordinate. Nothing is broken at runtime. The names just point readers to the wrong coordinate space, which makes the conversions harder to audit.

The fix is a pure rename, so behaviour stays identical. I use the widget prefix in both files so the naming is consistent: widgetPoint here, and widgetLeftTop, widgetLeftBottom, widgetRightBottom and widgetRightTop there. I could add comments instead, but renaming fixes the confusion where the variable is actually used. No test should change. The drawing output must stay the same, so existing rendering checks, if there are any, should still pass. The other overlay views probably deserve a quick look for similar misnamed variables.